When a Matter device is added to the cache again under a different fabric or node, the old fabric/node key still points at its devId. Lookups by the outdated fabric and node then return a device that no longer lives there. Stale keys should disappear when a device is re-added.

Right now the add method puts the bean into devicesById and then maps the key fabricId + KEY_SEPARATOR + nodeId to the devId in devIdByFabricNode. It never clears the key built from the bean it overwrites. The comment in the method even says that re-adding under a new fabric or node leaves the old key pointing at the device. That is the bug. The fix is to take the return value of devicesById.put, which is the previous bean. If it is non-null, I remove that bean's fabric/node key from devIdByFabricNode before putting the new key.

I use the two-argument remove(key, value), matched against the previous devId. That way I only drop the entry while it still maps to this device. If another device has since claimed that fabric/node key, its mapping stays. Re-adding with the same fabric and node removes the key and then puts it straight back, so that case still works.

I also update the comment. A test should add a device, re-add it under a new nodeId, and check that the old key no longer resolves while the new key does. A second test should check that a key claimed by another devId survives the re-add.